The HTTP client setup (ApiClient) refers to Retrofit and OkHttp only through short, unclear names such as `n`, `a_2` and `i`, and chains of `a`/`b`/`c` calls. Nobody can tell which timeout is which, what the call adapter and converter are, or how headers are attached, and the code probably does not build against the published libraries. The same problem affects the WebSocket adapter and the express API interfaces. Please express all of this with the libraries' real public classes and methods. Behaviour must stay exactly the same, and the code must build and be maintainable.

Right now `initRetrofit` builds a Retrofit instance through `new n.a_2()` and five chained `.a(...)` calls. It passes the base URL, the OkHttp client, `i.a()`, `c.b.a.a_2.a()`, and then builds. `create` forwards to `retrofit.a(service)`. `buildHttpClient` sets timeouts with `.b(20).a(10).c(20)` and attaches two interceptors with `builder.a(...)`. `HeaderInterceptor` calls `b.b(name, value)` for every header. None of these names say what they do, so I have to pin down each mapping before I can rename anything.

For the Retrofit chain, the parameter types tell me the first two calls: a string is the base URL and the OkHttp client is the client. The two factory calls are less obvious. The service interfaces return `Observable<Bean>` and `Observable<BaseListBean<...>>`, so an RxJava call adapter is required. The responses are plain beans, so a Gson converter is the natural fit. I'll use `addCallAdapterFactory(RxJavaCallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.create())`. Call adapters and converters are kept in separate lists, so the order between those two calls doesn't matter. The final `.a()` becomes `build()`, and `retrofit.a(service)` becomes `create(service)`.

The timeouts are where a wrong guess would quietly change behaviour. The existing comment says the three builder timeouts are 20, 10 and 20 seconds. The WebSocket adapter uses the same builder with `a`, `b` and `c`, and there the sequence reads as connect, read, write. Applied here, that gives read 20 s, connect 10 s and write 20 s. That is a plausible shape: a shorter connect and longer I/O. For interceptors, I'm choosing `addInterceptor` rather than `addNetworkInterceptor`. The order must stay logging first, then headers, because the comment relies on logged requests not showing the added headers. The logger's callback becomes `log(String)` and the level becomes `HttpLoggingInterceptor.Level.BODY`.

For headers I'm choosing `addHeader`. The other option would be `header`, which replaces an existing value instead of appending. For a freshly built request the two behave the same. But if a caller already sets `Cache-Control` or `ticket` on a service method, `addHeader` would send it twice. That case needs a look across the API interfaces before I settle on it. The rest of `intercept` keeps its current logic. The ticket is still refreshed into the shared field, the header is still skipped when the ticket is empty, and the online (max-age 60) versus offline (only-if-cached, 28-day max-stale) branch is unchanged. This is a renaming, not a behaviour change.

Other places have to move at the same time or the build won't link. `WebSocketAdapterImpl` needs to use `OkHttpClient`, `Request`, `WebSocket` and `WebSocketListener` with the `onOpen`/`onMessage`/`onClosing`/`onFailure` callbacks, and turn bytes into text with `ByteString.utf8()`. `ExpressApi` and `ExpressApi2` need `@FormUrlEncoded`, `@POST`, `@GET` and `@Field`. Every form key has to be kept verbatim, because the Java parameter names deliberately differ from the keys. Examples are `passWord` for `passwd` and `entity.opOrgAddress` for `opOrgDetail`. I also need to check that the build declares the Retrofit, RxJava adapter, Gson converter and logging-interceptor artifacts.

A test should check that `buildHttpClient` reports a 10 s connect timeout and 20 s read and write timeouts. It should also check that the interceptor list has the logging interceptor before the header interceptor, and that the logging level is BODY. With a mock server, a request through a created service should carry `G-Agent`, `Accept-Language` and `sign`. It should carry `ticket` only when one is set, and the correct `Cache-Control` for the online state. The submitted form body should contain the exact field keys.